Groups that were saved in an earlier session are missing from the ATAK contacts list after the plugin starts again. Only groups created during the current session appear. Saved groups should come back under the teams parent at startup, so users can still see them and message them.

Right now initialization creates the broadcast group when it is needed, then calls createPluginGroups and then refreshContacts. Nothing reads the persisted groups from GroupRepository, so any group stored in a previous run is never turned into a contact. The fix is to ask GroupRepository.observeAll for the current set, take only the first emission with firstElement, and pass each group to addGroupContact, which is probably the same path a newly created group goes through. Taking one emission keeps the stream from firing addGroupContact again on every later change and stops a long-lived subscription from sitting in this singleton. Later additions presumably already go through addGroupContact elsewhere, though that needs a check. I also need the rxkotlin subscribeBy import.

The lookup is asynchronous. A test has to poll until the group shows up. It should save a group before initialize runs, then check that find returns it with the right display name. Two things still need a look: whether addGroupContact copes with duplicates, and which thread it runs on.